The book subject detail screen still depends on an older set of helpers that the rest of the bookshop code is moving away from. These are the old round avatar view, the old bookshop network callbacks, a VIP-area-only back navigator, the label-style analytics call, and the old login check. The sibling screens (monthly payment, Plus VIP area, book search list) are moving to the shared equivalents. This screen should do the same. Login prompts, back navigation from the Plus VIP area, subject loading, user header and event tracking must behave exactly as before.

Today this fragment imports CircleImageView from the newshelf UI package and fetches data through `BookshopApi` callbacks. It calls `netWork.fetchSubjectDetail` with a `NamedTypedListCallback` and `netWork.fetchUserSummary` with a `SummaryCallback`. It decides login state with `UserAccountManager.isLoggedIn()` and logs its clicks with `AnalyticsEvents.onEventWithLabel`. When the back view is tapped and `VipConstants.vipAreaSource` equals "FROM_PLUS_VIP_AREA", it returns through `VipAreaNavigator.goBack`. Each of these has a shared counterpart that the monthly payment fragment, the Plus VIP area activity and the book search list fragment are switching to. Leaving this screen on the old ones keeps two parallel stacks alive for no benefit.

The replacements map one to one. The avatar view comes from the xmly view package. The callback interfaces come from `Callback2`, which already serves the search list. The requests become `getSubjectDetail` and `loadAccountInfo`. Login checks become `syncUserInfo()`, and labelled events go through the three-argument `onEvent`. Back from the VIP area goes through `app.navigation.FragmentNavigator.goBack`. Because this file already refers to `com.pelvetor.home.FragmentNavigator` by its full name for the normal pop, I write the new navigator fully qualified too. An import would clash on the simple name and make the two branches ambiguous to a reader. I take this direct swap, not a thin adapter around the old navigator or old callbacks, because an adapter would keep the old types referenced and defeat the point of converging.

The callback method names stay the same, `onNamedTypedList` and `onFinish`, so the bodies stay as they are. That matters for the subject request: one Message is obtained from `mSubjectDetailHandler` per request and sent exactly once by either the success or the error path. I keep that invariant by not touching the bodies. Likewise the back handler still reads the global `vipAreaSource` at click time rather than the flag captured when the view was built; I am not changing that here.

The part I need to check most carefully is `syncUserInfo()`. I use it in three places: the not-logged-in click that opens `PhoneLoginActivity`, `updateUserInfo` before it reads `userName`, `userNickname` and `userMail` for the avatar and display name, and the handler that applies a returned `UserProfile`. It has to return true exactly when `isLoggedIn()` did. Its name suggests it may also refresh those fields, which would suit `updateUserInfo`, but I still need to look at whether it does I/O or has side effects that are wrong on a click or inside the handler callback. Likewise I should confirm that three-argument `onEvent` sends the third argument as the label, the way `onEventWithLabel` did. Otherwise the "包-最热专题点击", "专题点击" and "包-最热专题内开通包月点击" statistics would change shape.

The other call sites move in step. The monthly payment fragment swaps its launcher for the same navigator and moves to the same analytics call. The Plus VIP area activity moves to `BookStoreApi` with `Callback2.SummaryCallback`. The search list fragment drops its own VIP navigator. I should search the project for any remaining users of the old navigator, `BookshopApi` and the newshelf avatar view before anyone considers removing them. The layout for this fragment probably names the avatar class too, so that also needs a look.

A test should pin down four things. With `vipAreaSource` set to "FROM_PLUS_VIP_AREA`, back goes through the shared navigator; otherwise the home navigator pops. A logged-out user tapping the login prompt reaches `PhoneLoginActivity`, while a logged-in user gets no response. A logged-in user sees the login block and the not-logged-in text hidden. The subject detail and summary requests still deliver one handler message each, and the same event IDs and labels are recorded.